The cached select-click listener field in the binding classes goes by a different name in each one: toggleListener, infoListener, clickListener, mFilterClickListener, clickListenerE. That makes the bindings hard to compare and maintain. I want one consistent name across all of them, with no change in behaviour.

In CategoryItemBinding5 the cached SelectClickListener sits in a field called toggleListener. The rebind path reads it when dirtyFlags2 & 6 is nonzero and the category item is non-null, creates it lazily, then re-points it at the item with setHandler. Sibling bindings hold the same kind of cached listener under other names. I'm settling on mSelectClickListener everywhere. It names the listener's type and follows the m-prefix several of these classes already use. I'm not making a shared base field, because each binding keeps its own private listener classes and differs in method names (setHandler, setHolder, withCategory, setValue).

Here the field is renamed in both its declaration and the lazy-init block. The local variable toggleClickListener3 is unchanged, and so are editListener and deleteListener. The caching logic stays the same, so a test only needs to check that clicking the item still reaches the current handler after a rebind.